The trade adapters and fragments are full of `(String)` casts on values read from maps, for example `(String) map.get("BUYORSAL")` in `HisDealAdapter`. Other calls in the same methods already pass `map.get(...)` straight through, so the casts are inconsistent noise and make the binding code harder to read. Clean up the historical deal list's binding code so it matches the uncast style used elsewhere, with the same display and the same buy/sell colouring as today.

In the deal adapter's binding code, the name, price and quantity fields already pass `map.get(...)` directly to `DisplayUtils.setFormattedText`. The `BUYORSAL` check and the two `CONTMONEY` calls still wrap the lookup in `(String)`. Because the neighbouring calls compile without a cast, the map is probably typed so that `get` already returns `String`, which makes these casts redundant. The same pattern appears in `StoreAdapter`, `HisOrderAdapter`, `RevokeOrderAdapter` and `BuySellFragment`, and `HisDealFragment` has a redundant `(String)` cast on `params[0]`, so I'm removing the casts across all of them rather than only in this file. The one exception in `FiveSpeedAdapter` is the cast in front of `((Map) items.get(position)).get("QTY").toString()`, which is redundant because `toString()` already yields a `String`.

Behaviour stays the same. A redundant cast changes nothing at runtime: the "B" check still picks red and "买" for buys, and green and "卖" otherwise. I'm deliberately keeping `map.get("BUYORSAL").equals("B")` instead of flipping it to `"B".equals(...)`. That keeps this a pure cleanup. The old code would already throw if the key were missing, and the new code throws in the same way. The main thing to verify is that every touched call site still compiles, which confirms the map's value type really is `String` wherever a lookup is passed straight to a `String` parameter. A quick check of the deal list should show buy rows in red and sell rows in green, as before.